Payment lookups through Cybersource come back without a settlement date. For paid captures, blocked (authorised) amounts and released blocks, the settlement date on the payment detail is always empty, even though the gateway reply carries a creation timestamp in its security header. Reconciliation and reporting need that date. The same problem affects refunds. The settlement date should be filled from the reply's timestamp in every one of these outcomes, giving the correct calendar day, so that downstream consumers no longer receive null.

In the capture-status handling, each successful branch reads `getWsuCreated()` from the SOAP header's `WsuTimestamp` and passes it to `convertStringToDate` with the pattern "dd/MM/yyyy". There are three such branches: "Transaction PAID", "Amount Blocked Successfully" and "Blocked Amount Released". A comment at the first one already says that `convertStringToDate` returns null when the text does not match that pattern, so the settlement date can be null. The wsu:Created value in a WS-Security header is probably an ISO 8601 timestamp that starts with year-month-day, which can never match a day/month/year slash pattern. That would explain why `setTxnSettlementDate` always receives null.

The fix I'm going with is to change the pattern to "yyyy-MM-dd" at all three call sites so they stay consistent with each other. The refund utility needs the same correction in its `CCcCreditReply` branch. One alternative is to parse the full timestamp, including time and zone, into an exact instant. Another is to make `convertStringToDate` smarter. Both are larger changes: the field is a settlement date, and the helper is shared, so changing its behaviour could affect other callers. The narrow pattern change keeps the helper as it is. The comment claiming the value "can be null" describes the bug rather than intended behaviour, so I'll drop it.

There are edge cases to check. Whether "yyyy-MM-dd" accepts a string that has a time part after the date depends on how `convertStringToDate` parses. A plain `SimpleDateFormat.parse(String)` stops after the matched prefix and ignores the rest, but a strict or exact-length parse would still fail. I need to look at the helper before relying on this. The time of day is discarded. Also, if the timestamp is in UTC and is interpreted in the server's local zone, the day near midnight could differ from the gateway's view. That is acceptable for a settlement date, but it is worth noting. If the header itself is missing, the chain of getters would still throw, and that behaviour stays as it is.

A test should build a reply whose wsu:Created holds a realistic timestamp, for example one beginning "2017-03-20" followed by a time and zone. It should run each of the three outcomes (capture, block and release) and assert that the settlement date is non-null and falls on 20 March 2017. A matching test on the refund path should assert the same for credit replies.